NetworkState's Java-facing API has changed. The singleton is now reached as `NetworkState.INSTANCE`, and the connectivity check is now `isNetworkConnected`. DictionaryPopup still uses the old `instance` field and `isConnected` method, so it no longer compiles. It needs to be brought in line without changing how it behaves.

DictionaryPopup touches NetworkState in two places. The factory method injects `popup.networkState` through `Preconditions.checkNotNullFromProvides(NetworkState.instance)`. The polling callback, when no download is tracked (`downloadId == -1`), calls `NetworkState.isConnected(SolvirelApp.instance)` to decide between prompting with the `reader_download_dictionary` snackbar and dropping any snackbar. NetworkState now exposes its singleton as `INSTANCE` and the check as `isNetworkConnected`. Other callers such as ContentStateView and LibraryTabFragment call `NetworkState.addListener`/`removeListener` statically. That suggests the type is probably a Kotlin object with some static members.

I only rename the two references. The injected field keeps its type and the null check stays. I don't move the connectivity check onto the injected `networkState` field, because that would be a behavioural refactor beyond the rename. Any remaining callers of `instance` or `isConnected` elsewhere still need a look. A test should confirm that the popup still prompts when online with no tracked download, and clears the snackbar when offline.